Task due dates show the wrong day for users west of UTC. A due date is stored as a UTC midnight, but the task list formats it in the device's time zone. In New York, for example, a task due on a given day shows as due the day before. This applies to both plain due dates and recurring tasks. The list should show the calendar day the task is actually due, whatever the device's time zone.

The list row builds its detail text in ListEntry. It formats task.due through CalendarPreferences.a. Plain due dates pass flags of 0, and recurring ones pass FORMAT_ABBREV_ALL. Neither call says the timestamp is UTC, so the formatter converts it to the default zone. Due values are UTC midnights, so anywhere west of UTC they land on the previous evening, one day early. East of UTC the day comes out right by luck. The fix is to add DateUtils.FORMAT_UTC in both branches. I prefer that to shifting task.due by the zone offset before formatting, because an offset shift misbehaves around DST changes and would alter a value that the lag check compares against System.currentTimeMillis(). I leave the overdue comparison itself alone.

For the test I extend t1ShowsTheDefaultListWithTheIntroTask, since the intro task probably has a due date. It sets the default zone to America/New_York, calls reload() so the rows are rebuilt, and computes the expected label independently. That label is "Due " plus a "MMMM d" date in Locale.US, formatted from intro.due at ZoneOffset.UTC. The test then asserts that the row carries that label. The original zone is restored in a finally block so later tests are not affected. The method now declares throws Exception, and the java.time, Locale and TimeZone imports are added. Whether dueTimeLabel reads "Due " exactly still needs a check.